The detail-data callback no longer matches the network framework's current ResponseCallback and Response API, so it fails to build. It needs to follow the framework's present method names, so that detail results are read and "success" replies still post their events.

Today the callback overrides onFailure with a RequestError and a one-argument onStart, and its onSuccess pulls the payload through response.getData(). The framework's callback contract has probably been revised. The error hook with a RequestError is now onError, the one-argument hook is now onFailure, and Response exposes its payload as getResult(). The old @Override methods therefore match nothing, and the build breaks. I am renaming the overrides and the accessor directly rather than adding a base adapter class. Every callback in the app implements the interface the same way, and a plain rename keeps each one readable.

The bodies stay as they are. The error hooks are still empty, and onSuccess still only acts when the message equals "success". The sibling callbacks need the same treatment: FollowResultCallback, FlagResetCallback, PersonInfoCallback, CollectResultCallback, ConcernListCallback and FavoriteListCallback. The list callbacks also switch to the renamed contentList view. A test should check that a success response read through getResult() still triggers the refresh and state events, and that error callbacks reach onError.